The player fragment's internal names are hard to follow and in places misleading. The seek strategy field is called "relative" although it holds an absolute-value strategy. The pause-state flag has "Destroy" misspelled. The URL event handler has inconsistent casing. The gesture listener uses names like "once double space", "is single" (which actually holds three states) and "CP". Two helpers take a boolean named just "is", and a local variable carries an "m" member prefix. I want these renamed so the code says what it does, with playback, seeking and gesture behaviour left exactly as they are.

This is a naming cleanup with no change in behaviour, so I first confirm what each badly named thing actually does. The field relativeValueStrategy is set to a new AbsoluteValueStrategy and only turns a horizontal drag offset into a seek amount, so its name contradicts its type. I will call it seekValueStrategy, which says what it is for without claiming relative or absolute. isPauseBeforeDestorySurface is set in pause(), cleared in play() and in the quality-change path, and read in startOrPauseVideo. Only the spelling is wrong, so it becomes isPauseBeforeDestroySurface.

The gesture listener is the hardest part to read. onceDoubleSpace holds the finger spacing at the start of a pinch. It is 0 when no pinch has happened in this gesture and -1 once a pinch has used the gesture up. pinchStartSpacing describes the real value, and the existing comments already explain both sentinels. isSingle is not a boolean. It is an int with 0 (undecided), 1 (single) and 2 (double), so fingerMode fits better. I keep it an int rather than turning it into an enum, because the aim is readable names and not a restructuring that could change behaviour. doubleSpace and off become pinchSpacing and spacingChange. getCP adds the seek amount to the current position and clamps the result, so getSeekTarget, with its local called target, describes it. The comment on the horizontal drag seek calculation that names getCP has to change along with it.

The order of the clamps in getSeekTarget stays as it is. A target past the duration becomes duration minus 1000, and the later check below zero then catches durations under 1000. The cast in the seek calculation also stays as it is: (int) applies to the strategy result before the multiply by 250, so the fraction is dropped first. I am only renaming the field that it reads. The comparisons against 20 px and ±50 px, the orientation checks and the fingerMode lock logic keep their values exactly.

Several renames reach beyond local scope, and I need to check them across the whole project. seekValueStrategy, isPauseBeforeDestroySurface and the two helpers are protected, so subclasses of this fragment may use them or, in the case of the helpers, call them. I have to search for every use and update it in the same pass, or the build breaks. receiveGeturl is public and marked @Subscribe. EventBus finds the handler through the annotation and the parameter type, so renaming it to receiveGetUrl should not change delivery. Still, a subclass that overrides receiveGeturl would quietly stop overriding it after the rename, so I have to look for that. For the final helpers enableDelayDismiss and showControllerBar only the parameter names change (is becomes enable and show), so callers are not affected and the Javadoc @param line has to follow. The local mKeyguardManager in the screen-on branch loses its member-style prefix.

I will also update the comment in the preview-end path that names the pause flag, so a text search for the old misspelling finds nothing.

Because nothing should change at runtime, a test is mainly a guard against regressions. The most useful checks would be on the gesture logic. A two-finger gesture whose first move is under 20 px should start a pinch. A spacing change of more than 50 px, outward in portrait or inward in landscape, should make every later onScroll return false until onDown. A horizontal drag should produce a seek target clamped to duration minus 1000 at the top and to 0 at the bottom. It is also worth checking that pause() followed by a surface rebuild still restores the paused state, and that the renamed subscriber still receives the URL event.